The "mine" tab's code is hard to follow because names say the wrong thing. The class holding the personalised-recommendation (个性化推荐) checkbox flag is called NetworkUtils, although it has nothing to do with networking and shares its name with a real network utility elsewhere. The saved permission-request state is called PermissionRequester, a name another file also uses as an alias for the permission dialog. Import aliases hide real class names too. I want these names to describe what the classes hold, without changing any behaviour or any stored setting.

In MineFragment, initView clears the permission state with PermissionRequester.initData() and seeds iv_check from NetworkUtils.getInstance().isChecked. Each tap flips the checkbox and writes the new value back. The class behind that flag lives in com.base.lib.common.config and is documented only as the flag of the "mine" tab's checkbox. It stores the value in CacheUtils under the key "network_checked". The checkbox is the personalised-recommendation toggle, so the class name suggests networking when it holds a user preference. Worse, Day15Activity imports com.th.weather.risingsun.util.NetworkUtils, so two unrelated classes share one simple name.

PermissionRequester has a similar problem. The object only keeps a saved time under CacheUtils' "permission" key, and initData resets it. It requests nothing. FirstPageActivity also imports PermissionDialog under the alias PermissionRequester, so the same word means a dialog in one file and a cached value in another. I will rename the classes to RecommendSetting and PermissionState, and rewrite the KDoc on the former so it names the recommendation checkbox. I prefer this to adding more aliases at the import sites, because aliases are what made the code confusing to begin with. In the same pass I will drop the aliases in this fragment that only rename things: onSingleClick for the setOnClick extension, ApiService for ApiClient, and AppInfo for AppUtils. I will also drop the matching aliases in the other files, such as ViewClick, ClickHelper, DataSource and AppRepository. The WebViewActivity and LogoutDialog aliases here get no change.

The main edge case is stored data. The backing key must stay "network_checked", or users who already changed the toggle would find it reset after an update. So I will rename the class but leave KEY exactly as it is. The same holds for the "permission" key. Removing the onSingleClick alias means iv_check.setOnClick now sits beside ClickUtils.setOnClick(view, listener) in the same file. These are separate calls: one is an extension on the view, the other is a method on the ClickUtils object. Still, I should check that the right overload resolves and that the single-click handling on iv_check works as before.

Other code needs attention too. Any caller of PermissionRequester.initData, probably on the logout path since the KDoc says logging out resets the state, must switch to PermissionState. Any other user of the config-package NetworkUtils must switch to RecommendSetting. A project-wide search should settle both, and any Java callers still go through the @JvmStatic accessors. The util-package NetworkUtils is a different class and must not be touched.

Since this is a pure rename, the build is the first check. Beyond that, a test should confirm that a value already written under "network_checked" is read back through RecommendSetting.getInstance().isChecked, and that toggling iv_check still persists. It should also confirm that initData still resets the permission state to its unset value of 0.